When no attributes are given, building a PickupRequest leaves the builder holding an immutable empty map. Any later attribute() call on that same builder then fails. The builder should stay usable for further attribute() calls after build(), and the built request should still get an empty attributes map.

Right now, when build() finds attributes null, it assigns Collections.emptyMap() to the builder's own attributes field. It then copies this.attributes into the new PickupRequest. The request ends up with an empty map, but the builder now holds an immutable map too. A later attribute() call on that builder would probably try to put into it and fail. The existing comment already describes this problem.

My plan is to leave the builder's field as it is. In the null branch I give the empty map straight to pickupRequest.attributes. The later copy then runs only when this.attributes is non-null, so it does not overwrite that empty map with null. I could instead make attribute() lazily create a mutable map when it sees the immutable one. That spreads the fix across methods, so I prefer to stop build() from mutating the builder at all. The non-null path is unchanged: keys are still checked for null, and null values are still allowed. A test should call build() with no attributes, check that the request's attributes are empty and non-null, then call attribute() on the same builder and build again. That second build should succeed and carry the new attribute.